Several presenters, including the custom report presenter, refer to RxJava types by short names whose meaning is unclear: the stream type `l`, imported from `io.a`, a disposable type `io.a.b.b_2`, and a callback type `io.a.d.g`. These names do not match RxJava 2's public packages, so the code is hard to read and probably will not build cleanly against the published library. These presenters should use RxJava 2's real types for the stream, the subscription handle and the success and error callbacks. Request payloads, endpoint choice and view callbacks must behave exactly as they do now.

The custom report presenter has two request paths. The first builds a JSON string with type 菜单, dzyid, dzycode and czyid, URL-encodes it as UTF-8, and passes it to `ControlCaller.instance.getApi().getControl`. The second starts with `getGnList` and replaces it with `getUserData` when `AppConfig.INSTANCE.hasPermission()` is true. Both paths compose `BaseResponseRx.INSTANCE.validateToMain()` and subscribe two anonymous callbacks, one for the result and one for the error. Each result is held in a local `disposable`. The logic is sound. The trouble is only in the type names: the stream is declared as a raw `l`, the handle as `io.a.b.b_2`, and both callbacks as `io.a.d.g<...>`. None of these tells a reader what it is, and none lines up with RxJava 2.

The fix is to name the real types. `l` becomes `io.reactivex.Observable`, replacing the existing import of `io.a.l`. The handle becomes `io.reactivex.disposables.Disposable`, and both callback types become `io.reactivex.functions.Consumer`. The disposable and the callbacks are already written with fully qualified names at their use sites, so I keep them fully qualified rather than adding imports. That keeps each edit a one-for-one swap that is easy to review. I could turn the anonymous classes into lambdas or drop the redundant `(Consumer<Object>)` casts. That would mix a cleanup into what should be a pure type correction and make behaviour harder to compare, so I leave both as they are.

Some details need care. The `caller` variable stays a raw `Observable`, just as `l` was raw, so reassigning it from `getUserData` still type-checks as before. As I understand RxJava 2, `Consumer.accept` declares `throws Exception`. The existing `throws UnsupportedEncodingException, JSONException` clauses on the anonymous `accept` methods should therefore still be legal overrides. I still need to confirm that `validateToMain()` returns a transformer that `compose` on an `io.reactivex.Observable` accepts, and that the `getControl`, `getGnList` and `getUserData` API methods are declared to return `io.reactivex.Observable`. If they still return the old type, this file will not line up with them.

The same pattern appears in other presenters, including the function module, order detail and occupied load presenters. Each one has the same `io.a.b.b_2` locals and `io.a.d.g` callbacks, and the function module presenter also has the `l` import; each gets the same swap. There are probably more files like this. I will search the project for remaining references under `io.a.` so no presenter is left on the old names. I will also check whatever code later receives `disposable`, so it takes the RxJava 2 `Disposable`.

Because nothing about behaviour should change, a test should pin down what stays the same. For the menu request, the encoded argument passed to `getControl` should match the expected payload, with dzycode and czyid both taken from `getUserId()`. The gn request should call `getUserData` when `hasPermission()` is true and `getGnList` otherwise. A successful emission should reach the view's success path, and a failing one its error path. The module must also compile against RxJava 2 with no remaining `io.a` references.